The Tencent ads module still exposes a single native ad that loads and closes with its own built-in layout. This path is no longer wanted, so the JS-facing loadNativeAd and closeNativeAd entry points should go away, along with the test that exercises them.

Today TencentAds keeps a nativeAd field and a nativeAdCount counter. jsmethod_loadNativeAd builds a new NativeAd, passing the module, the context, the counter's value before it is incremented, and the activity. jsmethod_closeNativeAd calls close(true) on that ad when one exists, then clears the field. TencentAdsTest has nativeAdShowsOneAdInItsOwnLayoutAndCloses. It loads with NativeId '3000', checks that the layout added at window child index 1 holds one child in R.id.container, closes the ad, and expects the statuses "onADExposure onADLoad onADClose". Once the two methods are gone that test cannot compile, so it has to go with them.

I'm removing the methods, the field and the counter together, not just hiding the JS calls, because nothing else in this class needs them. The NativeAd class itself may now be unused, and whether to delete it still needs a look. The other tests, such as showsALoadedRewardVideo, should stay untouched and keep passing.